When a player buys a relic compass from the shop or forges a relic at an altar while their inventory is full, the item is lost: they pay or use up the altar and get nothing. Items that do not fit should drop at the player's feet so nothing paid for or forged disappears.

Both give paths call the inventory insert (method_7394) and ignore its result. In RelicCompassPurchasePacket the compass is inserted after payment. In RelicAltarBlockEntity the forged result is inserted and then the altar locks. When the inventory has no room, the insert returns false and the stack is lost. The altar then says one altar yields one relic, so a full inventory loses the relic for good. My fix checks the boolean, and when it is false I spawn a class_1542 item entity at the player's position in their level. I keep the insert itself and only add this fallback, since a partial insert leaves the rest in the stack and dropping that stack covers it. Lock order stays the same.

Tests need to fill the inventory completely. For the shop I fill it with the tear stack plus diamond axes, buy a compass, tick once, and check that a compass item entity sits near the buyer. For the altar I forge with axes filling every free slot and check the relic entity appears at the player's feet.